When the camera is opened from the launcher and the last used mode was Video, it should simply open in Video mode, ready to record. Only a launch by a video capture intent should start recording at once, and returning from another screen after such a launch should not start it again. Separately, the usage event sent when a recording ends should report how long the recording ran. Both behaviours need tests on the video screen so they stay fixed.

The launch condition decides whether the camera starts recording as soon as it opens. isGoogleAssistantLaunchOnly should be true for a plain launcher start, even in a stored video mode. For a video intent launch it should be false, and it should become true once setCapturingModeAndCameraId has run, so a return from another screen does not record again. The unit test on the launch condition pins those flags. The video activity test needs to show the visible result of the same rule.

For the screen, I store VIDEO_BASIC with its default camera id in CameraProSetting before building CameraActivity from a plain launch. After idling, the recording button's content description should still read "Record video" and no video rows should exist. Checking both the button state and the stored files covers a recording that starts and is saved, and also one that is under way but not yet written. The imports for CapturingMode and CameraProSetting come with this.

The existing test for recordings reaching the usage-event sink checks the mode and the SW_KEY capture trigger, but not the duration. The recording in that test runs long enough for the on-screen time to pass a second. So I assert that getRecDuration on the CameraAppVideoRecorded environment is at least 1000, which should mean milliseconds. If the field stays at zero, that assertion catches it. I avoid an exact value because the idle time is not precise.